The header-view lookups in the activation list fragment, and in the other fragments that bind views the same way, wrap each findViewById call in an explicit cast like (TextView) or (RadioButton). These casts are now redundant and clutter the binding code, and the IDE probably flags them. They should go, with no change in behavior.

In onViewCreated, ActivationListFragment inflates header_activation_list with attachToRoot set to false. It then looks up tvStartTime, tvStopTime, tvActivation and the three radio buttons (rbPending, rbQualified, rbUnqualified), casting each result explicitly. Recent Android versions declare View.findViewById as generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I'll delete the casts and keep the lookups exactly as they are. The other choice is leaving them in, but that just keeps the redundancy-cast warnings alive.

The same cleanup applies to ScoreDetailListFragment, ScoreFragment, ScoreHomeFragment, LoginFragment and RegisterFragment. In ScoreDetailListFragment the chained inflate(...).findViewById result is assigned straight to a TextView, and inference covers that too. LoginFragment and RegisterFragment call a findViewById of their own, probably inherited from BaseFragment. I still need to confirm that method is generic, or removing those casts will not compile. The compile SDK also has to be new enough to provide the generic signature. Types do not change at runtime, so the compile step is the main check, and a quick smoke test that the headers and their click listeners still work is enough.